When the test helper advances time and the main looper has no pending task, views that a click, or Robolectric idling during app start, left needing measure or layout are never laid out. Assertions then see stale geometry. A real device still draws pending changes without a new task, and tests should behave the same way.

Today the idling method in StandInRule lays out only inside its loop. After each looper.runOneTask(), every shown root whose hasPendingMeasureOrLayout is set gets measureAndLayoutForTest(). The loop runs only while the looper is not idle, or while a task is due at a time in 1..end, and it stops after 1_000 tasks. If the queue is already empty, or the next task falls after end, the body never runs. Layout that was requested before the call, for example by a synchronous click or by Robolectric's own idling while the app started, then stays pending, and the clock just advances.

I'll pull the filter-and-layout step into a local lambda so both call sites share it. I'll call it once before the loop and keep calling it after each task. Running a layout pass up front is harmless when nothing is pending, because the filter skips clean roots. Another option would be to lay out after the loop, but then work that is already pending would run after tasks that might depend on its geometry. A test should perform a click that changes layout with nothing left queued, call the method, and assert the new view bounds.